In the user review landing list, the "based on X reviews" total sometimes goes missing after scrolling. It disappears even for items that do have a review total. Every row that has a total should always show it, however the views get reused.

In onBindViewHolder, the totalReviews text is filled with the based_on_x string only when model.getTotalreviews() is non-empty. The else branch hides the view. The existing comment already spells out the bug. Holders are recycled, so a holder that was hidden for an item with no total stays GONE when it is later bound to an item that does have one. The non-empty branch only sets text and never restores visibility.

The smallest fix that matches the else branch is to set totalReviews to View.VISIBLE explicitly in the non-empty branch. Each bind then fully decides the view's state and does not depend on what was there before. I also need to update the comment, since it describes the bug rather than the intended behaviour. The ratingBar is already set on every bind, so it doesn't have this issue. A test should bind one holder first to an item with an empty total and then to an item with a total, and assert that totalReviews is visible and shows the formatted text.